The detail entries of an inquiry are currently sorted in memory by a comparator class after they load. We want the database to return them already in creation order, using the audit creation timestamp, so the ordering is stable and the in-memory comparator is no longer needed.

Right now `inquiryDetails` in `InquiryImpl` is a `@OneToMany` List mapped by `inquiry`. It carries Hibernate's `@SortComparator(AuditCreatedComparator.class)`. That means ordering depends on Hibernate applying a Java comparator to the collection. I'm not sure a comparator-based sort is reliably honoured on a plain `List`, since it is normally meant for sorted sets and maps. Having the database order the rows is simpler and predictable. So I'll swap it for `javax.persistence.OrderBy("created.createdAt")`, which tells Hibernate to sort the detail rows by the embedded audit `created` component's `createdAt` property when it loads them. The comparator import goes away and the `javax.persistence.OrderBy` import comes in.

A few things still need a look. I have to confirm that `InquiryDetailImpl` actually exposes an embedded `created` with `createdAt`, or the mapping fails at startup. I should also check whether `AuditCreatedComparator` is still used anywhere else. Rows with equal or null `createdAt` have no guaranteed relative order. Entries added in memory before a flush won't be re-sorted, because the ordering applies only on load. A test should persist several details with distinct creation times, clear the session, reload the inquiry, and assert the list comes back ascending by `createdAt`.